On Home, once a user refuses storage access and picks "Don't ask again", tapping a storage-dependent button, such as the WhatsApp status one, should open the dialog that sends them to the app's settings. It probably never does today, so the tap just asks again and Android silently drops the request. A first-time user must still get the normal system prompt.

Both storage checks in HomeActivity, the one near the top and the one much further down, show showPermissionDialog only when PrefsHelper.isPermanentlyDenied is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise they call ActivityCompat.requestPermissions with request code 1000. isPermanentlyDenied probably combines a stored "already asked" flag with shouldShowRequestPermissionRationale being false. That pairing is needed because the rationale is also false before the very first request. Nothing on these paths ever records that we asked, so the flag is likely never set and the settings dialog is unreachable. I still need to confirm this in PrefsHelper.

The fix is to call PrefsHelper.setFlag for both permissions just before each requestPermissions call. Marking them at request time covers both call sites the same way, and it doesn't depend on how onRequestPermissionsResult handles the outcome. The first tap still sees no flag and requests normally. After a plain refusal the rationale is true, so Home asks again with no dialog. After "Don't ask again" the rationale is false and the flag is set, so the settings dialog appears. Both sites must change together, or one button keeps the old behaviour. A Robolectric test should deny both permissions, tap WAstatus, and check that code 1000 is requested. Next it should set the rationale to true, tap again, and check that no new dialog appears. Finally it should set the rationale to false, tap again, and check that the latest dialog has tv_yes.